When this executor runs a method a second time with new arguments, the query is prepared before the new method name and arguments are recorded. So it runs against the previous call's values. Repeated calls should always use the values passed in for that call. Re-preparing should also not leave the old statement open.

In the execute path, closeStatements() runs first, then prepare(nBrowseMode), and only after that are strMethodName and vArguments set from strMethod and vArgumentsParam. Whatever prepare reads from those fields is stale on every call after the first. On the very first call they are probably unset. The fix is to assign both fields before calling prepare. I could instead pass the values into prepare as parameters. Reordering keeps prepare's signature and any other callers unchanged, so I prefer it.

Inside prepare, after openConnections() succeeds, ps0 may still refer to a statement from an earlier prepare. That happens if prepare is reached without closeStatements, or if closeStatements does not null it; that still needs a look. I close ps0 when it is non-null before preparing the new one, so nothing leaks. A test should call the method twice with different SIGLA_SUBMERCADO values and check that each result matches its own argument.